The SQL text in the stop-keyword database class is assembled with long chains of `new StringBuilder(...).append(...)...toString()`. This happens in static query constants, in ORDER BY queries built per call, and in the `%keyword%` LIKE parameters. The chains wrap awkwardly across lines, which makes it hard to see what query actually runs or to spot a missing space. I want these expressions rewritten so each query reads as plain text. Every resulting SQL string and LIKE pattern must stay character-for-character the same as today, including the odd tabs and spaces. The sibling DB classes are getting the same cleanup.

Every SQL string in `StopcategoryDB` is built through StringBuilder chains. That includes the static finals such as `SQL_PUSH_COLLECTION_STOPCATEGORY`, `SQL_GET_TOTAL_INTEGRATED_STOPCATEGORY_COUNT` and `SQL_DELETE_COLLECTION`. It also includes the per-call queries in methods like `getAllIntegratedStopcategory`, `getCollectionStopcategoryList` and the UNION queries, which append `columnName` and `orderType`. In the paging calls, the table and order arrays are built with `new StringBuilder(String.valueOf(...))`. None of this needs a builder: each chain is a single expression that produces one String. The line breaks fall in the middle of `.append(` calls, so the query shape is buried. One constant, `SQL_GET_TOTAL_COLLECTION_STOPCATEGORY_COUNT`, is a single very long line.

The plan is to turn each chain into ordinary `+` concatenation. I keep the literals exactly as they are and only change the operators around them. A single-expression `+` on Strings compiles to equivalent builder work anyway, so nothing is lost at runtime. The other option would be `String.format` or a small helper that joins prefix and table name. Either would change how the text is assembled and risk subtle differences. Splitting literals differently, or merging adjacent ones like `"_INTEGRATED_STOPCATEGORY" + " WHERE KEYWORD = ? "`, is tempting, but I leave that split alone so it is obvious that the content is untouched.

The edge cases are all about exact equivalence. `String.valueOf(properties.getPrefix())` turns null into "null", and `prefix + "..."` does the same, so dropping `String.valueOf` keeps that behaviour. The same applies to `columnName`. `StringBuilder.append(String)` on a null keyword yields "null", and so does `"%" + keyword + "%"`, so the LIKE patterns match too. Several literals contain embedded tab characters, for example `"	SELECT * FROM "`, `"_COLLECTION_STOPCATEGORY	"` and `"	ORDER BY	"`. These must be carried over byte-for-byte and not normalised to spaces. Otherwise the generated SQL text changes, even if the database would probably accept it.

The static finals call `properties.getPrefix()`, a method, so they are not compile-time constants and are still computed once at class initialisation. That timing stays the same under concatenation. A prefix change after class load would still not be reflected, as before. The instance-method queries are still rebuilt on every call, so they keep picking up the current `columnName` and `orderType`.

The same rewrite applies to the sibling classes, `FieldStopcategoryDB` and `CategoryRecommendDB`, to keep the style consistent. In `CategoryRecommend`, redundant `(double)` casts and temporary locals in `parseRecommendList`/`parseKeywordList` get similar tidying. There, `100d / keywordSize` still divides in double and `Math.round(prob * 100) / 100d + "%"` still concatenates a double, so output like "50.0%" is kept. Nothing outside these classes should need to change, since every public signature and field name stays the same. Callers that reference the package-private constants probably exist and should keep compiling, but that is worth a quick search.

A test should pin the exact strings. It should assert each static SQL constant against the expected literal for a known prefix, tabs included. It should capture the SQL passed to `RdbmsGeneralQuery` for the ORDER BY methods after `setOrder`, and check the LIKE parameter value produced for a given keyword. If such assertions already exist, they should pass unchanged. If they don't, they are cheap to add and would catch any accidental whitespace edit made during this rewrite.